The password-change screen's request callback still refers to the activity's loading indicator as `loadingView`, but the activities now call that field `loadingLayout`. The callback needs to match so the spinner shows when the request starts and hides on success or failure.

ChangePasswordCallback reaches into its activity for the loading indicator in three places. onStart makes `loadingView` visible. onFailure and onSuccess each pass it to Utils.hideViewAfterDelay along with startTime. The sibling callbacks (CircleDetailJoinCallback, AllCircleLoadCallback, AllCircleJoinCallback) are switching to `loadingLayout`, so the activity field is probably being renamed across the project. This callback has to follow or it stops compiling. I could keep an alias field named `loadingView` on the activity, but that leaves two names for one view. Renaming the three references keeps every callback on the same field.

Nothing else in the callback changes. Failure still shows the password_modify_failed toast, success still logs and parses `code` and `message`, and the hide still goes through hideViewAfterDelay with startTime. The owning activity's field declaration still needs a look to confirm it is now `loadingLayout`. A test should check that the layout becomes visible in onStart and is hidden after both onSuccess and onFailure.